The splash screen activity relies on in-house helper wrappers for the splash screen, edge-to-edge and system bars, and on an unclear shared base class. It should use the standard AndroidX APIs and the app's own activity base class instead, so the screen behaves like any standard AndroidX activity.

SplashActivity currently extends base.BaseActivity. In onCreate it calls AppBootstrap.initialize(), then SplashScreenInstaller.install(this) before super.onCreate. On API 29 and above it calls EdgeToEdgeHelper.enable(window). Those helpers come from packages named compat, insets and splashscreen, and what they do internally is unclear. I want the AndroidX extensions that do the same jobs. installSplashScreen() is the supported entry point, and it must still run before super.onCreate, so the existing ordering and comment stay valid. enableEdgeToEdge() replaces the window-based call and stays inside the same SDK_INT >= 29 guard, so older devices keep their current behaviour.

enableEdgeToEdge() needs a ComponentActivity receiver, while installSplashScreen() needs only an Activity receiver. The base class therefore becomes com.valrivio.dorvitor.detector.ui.BaseActivity, which extends AppCompatActivity. I keep the SystemBarsHelper name as an alias of WindowCompat so any later references to it in this file still resolve; those call sites still need a look to confirm the signatures match. A test should check that the splash activity launches, the splash screen shows, and edge-to-edge applies only on API 29 and above.